The article loaders in the interactor's articles package are written against Rx types and methods with opaque names: g_2, h_2 and c_2, and calls such as b, f, c, d and e. Nobody can tell that loadBySlug builds a Single, subscribes on the IO scheduler, observes on main and registers the result for disposal. Other classes these loaders import have also moved to new packages. The slug loader should be readable in RxJava 3 terms, work against the relocated types, and behave exactly as before. That includes how it reports cache misses and errors through its Callback.

Right now loadBySlug calls g_2.b with a lambda that hands an h_2 emitter to fetchBySlug. It then chains f(ioScheduler.get()), c(mainScheduler.get()) and d(onSuccess, onError), and passes the resulting c_2 to disposables.b. In the catch block, fetchBySlug checks emitter.e() and calls emitter.a(e). The way these calls are used matches RxJava 3 exactly: create, subscribeOn, observeOn, subscribe, CompositeDisposable.add, isDisposed and onError. So I'm renaming rather than rewriting, to Single, SingleEmitter and Disposable from io.reactivex.rxjava3.

I'm keeping the Single.create-plus-emitter shape instead of switching to something like Single.fromCallable. fetchBySlug decides for itself when to call onSuccess, and it checks isDisposed before onError, so the current error path stays intact. Changing that structure would go beyond a rename. Single.create needs an explicit type argument, CategoryQueryList, because the emitter is passed on as a raw SingleEmitter. Without it, callback::onLoaded would not bind to the right type. The return type of loadBySlug becomes Disposable, so the ArticleSlugLoader interface probably needs the same change, and so do callers that hold the returned task.

The other imports follow their moves. BaseDisposablePresenter and SchedulerProvider go to the domain package, CategoryQueryList to .j, and KeywordList to .m. The sibling loaders get the same treatment, so the shared classes probably need to be in their new places too, and BaseDisposablePresenter's disposables has to be a CompositeDisposable. A test should check three things with trampoline schedulers. A cached CategoryQueryList reaches onLoaded. An exception thrown inside fetchBySlug reaches onError. Disposing the presenter disposes the task that was returned.